Room cannot build the Papaya app's main database because the PapayaDatabase class is not declared as a Room database. It names no entity tables, schema version or type converters. Room's code generation therefore has nothing to produce, and the DAOs cannot be obtained at runtime. The database must again be a working Room database over the existing entity tables, at its current schema version, with no data loss on upgrade.

At the moment PapayaDatabase is an abstract RoomDatabase subclass marked only @Singleton. Without a Room database annotation, Room's processor doesn't know this class is a database or which tables belong to it. It also can't tell how to store the non-primitive fields through the Converters class. The DAOs for photos, symptoms, treatments, triggers, remote items, history, reports, survey responses and profile then have nothing to back them. The same thing is true of StaticContentDatabase, and I'm fixing that one alongside with its five content entities at version 1.

I'll put @Database on PapayaDatabase listing all nine entity models and @TypeConverters(Converters::class). The version has to be 3. The file already imports Migration and SupportSQLiteDatabase, so there are probably migrations up to that version. A lower number would break installed databases, and a higher one would need a migration that doesn't exist. I still need to check the migration objects and confirm that 3 is their endpoint. exportSchema stays false, because no schema export directory is set up. An entity missing from the list would make Room fail at compile time or at query time, so each DAO's entity has to be covered. A test should open the database in memory, insert and read a row through each DAO, and run the migrations to version 3 against an older database.